The download queue contract should be written in Kotlin and should expose its download factory as a read-only property. Kotlin callers, including the async factory that builds file and in-memory downloads for requests, must keep compiling and keep picking the same download kind.

Right now `UrlAsyncFactory` gets its downloads by calling `queue.getUrlDownloadFactory()`. It calls `downloadToFile` when the request has a `destinationFile`, and `downloadToMemory` otherwise. It then sets the method and headers. Once `IUrlDownloadQueue` declares the factory as a Kotlin `val urlDownloadFactory`, Kotlin code has to read it with property syntax. Calling the getter by name no longer compiles from Kotlin, so this call site needs to change.

The fix is small: replace both getter calls with the `urlDownloadFactory` property. The destinationFile test, the `apply` block and the header handling stay exactly as they are, so the download kind and response type stay in step as the comment requires. Other Kotlin callers of the getter probably need the same edit, and Java implementers of the queue still need a look.

A test should check two things. A request with a destination file should yield a file download, and one without should yield a memory download. Both should carry the request's method and headers.